In the live video screen, the private method that fetches the mini-program QR code is named `getMiniProgramInfo`. That name suggests it loads general program details, when it actually requests a QR code image. Rename it to say what it does, so readers don't misread the QR display flow.

When the QR panel is shown, the code checks whether `miniQRcode` is already available. If it is, it sets that bitmap on `ivMiniCode`; otherwise it calls `getMiniProgramInfo`. That method builds a `CallUtils.mini_qrcode` API and sends a request with `myglobal.PHPSESSID`, the action "mini_qrcode", `roomId` and "100", with request code 17 routed to `handler`. Nothing in it fetches "info". It only asks for the QR code, so the name is misleading next to `miniQRcode` and `ivMiniCode`.

I'll rename it to `getMiniProgramQRCode` and update its one call site in the else branch. Behaviour stays the same: same request, same code 17, same handler. The method is private, so there are no outside callers. I still need to search the file for any other reference to the old name, such as in a comment or the handler's case 17. No test needs to change beyond checking that it compiles and the QR still loads when no cached bitmap exists.